When a note vanishes from the store, the refresh worker removes it from the shared note list off the UI thread, while the adapter reads that list on the UI thread. The removal must happen on the UI thread, and the cursor must be closed on this path too.

Right now `run()` scans `getNotes(fragment)` for `noteId` and remembers `_notePos`. In the branch where the note is gone, it calls `remove(_notePos)` on the worker thread and then sends message 4. This is unsafe in two ways. The adapter reads the list on the UI thread. Also, by the time of the removal the index may be stale, because UiHandler mutates the same list when it applies the loader and deleter messages. On top of that, this branch never closes `cursor`, unlike the branch that sends message 2.

The other workers are moving to sending their data through `UiHandler`, so I'll do the same. I'll post `obtainMessage(4, noteId)` and let case 4 drop the first entry with that id on the UI thread. Sending the id rather than the index avoids the stale-position problem, so `_notePos` goes away.

The earlier scan still finds `_note` for the message-2 path. I'm not changing that here, though it is still a read off the UI thread and probably needs a look.

I'll close the cursor with a null check, since this branch may be reached with a null cursor. Message 4 with no matching entry must still run the flags and sync in the handler.

A test should cover two things. First, that a vanished note is removed only after the handler processes message 4, and only its first match is removed. Second, that the cursor is closed on both branches.